The add-device result handler is hard to read and maintain. It implements an interface with an unclear name, casts subscription items to an unclear type, publishes to the event hub through a one-letter method, and builds its dialogs by setting builder fields and calling single-letter methods. Other screens' result handlers are moving to the standard reactive consumer, subscription and event-hub calls and the normal alert-dialog builder methods, and this one should match them. After a successful add, the app should still post a device-added event, show the same dialogs with the same buttons, and keep the same loading and error behaviour.

DeviceAddResultConsumer switches on `type` to decide what the incoming item is. Cases 2 and 5 cast the item to `a9.b_2` and only call `hideLoading()`. Case 3 runs after the add succeeds. For a configured add it posts a `DeviceChangedEvent` carrying `deviceInfo` through `AppEventHub.instance.bus.f(...)`, then shows a next-step dialog if `showNextStepDialog` is set and otherwise calls `goHome()`. A second branch shows the reset-password dialog with `errorMessages[0]`. Any other add posts the same event and finishes the activity. Case 4 treats the item as a Throwable. A `DeviceExistException` gets a message dialog, and anything else goes to a snackbar.

The trouble is that none of the names tell a reader what they mean. `b9.e_2`, `a9.b_2`, `bus.f`, `h/b/c/f`, `a.a.m` and `j()` all hide intent, so anyone changing the dialogs has to guess which call is the title and which is a button. LoginResultConsumer and AccountActionListener are moving to `io.reactivex.rxjava3.functions.Consumer`, `Disposable`, `util.AppEventHub` with `bus.onNext`, and `AlertDialog.Builder`'s named setters. I'll use the same mapping here rather than wrapping the old calls in local helpers. A second vocabulary for the same operations would only add confusion.

The mapping has to preserve meaning exactly, and I'll follow the one used in the login listener. `h` becomes `setTitle`, `b` and the `a.f` field become `setMessage`, `c` becomes `setNegativeButton`, `f` becomes `setPositiveButton`, and `a.a.m = false` becomes `setCancelable(false)`. For display, `a()` followed by `show()` becomes `create().show()`, and `j()` becomes `show()`. In the next-step dialog, "back to home" stays negative with DeviceAddClickListener type 3 and "continue config network" stays positive with type 4. The device-exists dialog keeps its localized message, stays non-cancelable, and keeps its single positive button with listener type 0. All of these dialogs must stay non-cancelable, because a back press there would skip the follow-up action.

Cases 2 and 5 keep their unused casts, now to `Disposable`. The cast still throws ClassCastException if the wrong item arrives. These consumers are probably wired to the subscribe hook, which hands over a Disposable, and I need to check that the call sites really deliver one. Since the class implements the raw `Consumer`, `accept` takes Object, and the casts inside each case stay as they are.

The event after a successful add becomes the device-added event and is published with `onNext` on the hub in the `util` package. Whatever screens listened for the old changed-device event probably need to subscribe to the new type, or device lists stop refreshing after an add, and that needs a look. The import location of AppEventHub changes too, so every other user of the hub has to move with it. The ActivityAppDeviceAdd call sites that construct these consumers also need to compile against the new interface.

A test should drive `accept` for each type. Types 2 and 5 should call `hideLoading`. Type 3 with a configured add and `showNextStepDialog` set should post exactly one device-added event carrying `deviceInfo` before showing a non-cancelable dialog with the success title, the select-next-action message, and the two buttons on the right sides. Without `showNextStepDialog` it should post the event and go home. The non-configured add in the last branch should post the event and finish. Type 4 with a DeviceExistException should show a non-cancelable dialog with the exception's message and the return-to-device-list button, and any other throwable should reach the snackbar.